ItemButton's state flag is called "selected", but it means nothing of the kind. A button with the flag set draws its alternate frame and a black-tinted icon. In the skills panel that marks a locked level, in the select panel it blocks taps, and in the level-info rows it marks an unfinished entry. Actual selection is shown by the overlay, so code reading "setSelected(true)" next to "showOverlay()" is easy to misread. The id accessor is also called a level id, though it indexes icons and sprites too. The flag, frame and id should be named for what they really are, with no change in behaviour.

ItemButton keeps a boolean named selected. When it is set, draw uses the pressedFrame texture and the class comment says the icon is tinted black. Real selection lives elsewhere: SkillsPanel and SelectPanel track selectedIndex and call showOverlay and hideOverlay on the chosen button. So one button can be "selected" in the overlay sense and also carry selected set to true in the flag sense. SkillsPanel already needs a comment saying that "start selected" here means locked, which shows the name is working against the reader.

The three callers confirm the flag means "drawn dimmed". SkillsPanel's updateUnlocks sets it when a predecessor's count is not positive. SelectPanel's tap handler skips items where it is set. LevelInfo sets it while currentLevel is below maxLevel and clears it for the first two slots. "Locked" or "enabled" would fit the two panels, but it misdescribes LevelInfo, where the flag marks progress rather than a lock. "Dimmed" names the visual effect, which is the one thing all three uses share. It also keeps the true/false polarity exactly as it is, so no call site has to flip a boolean. Inverting the flag to something like "enabled" would mean negating every call, and that is where a real bug could slip in.

I'm renaming selected to dimmed, pressedFrame to dimmedFrame, and setSelected and isSelected to setDimmed and isDimmed, and I'm updating the class comment. The id has the same kind of problem. It is stored as levelId, but the constructor uses it to index IconTextures.iconFrames and UpgradeText.getSprite, and SelectPanel's items are not skill levels. Calling it itemId, with getItemId, matches the class name. SkillsPanel's own naming (levelButtons, and the comment about timeLimits being indexed by level id) can stay, since in that panel the ids really are level ids.

I'm not keeping deprecated aliases for the old methods. The callers I know of are SkillsPanel, SelectPanel and LevelInfo. With the old names gone, the compiler will flag any caller I've missed, which is better than leaving two names for one idea. I still need to search the whole project for setSelected, isSelected and getLevelId on ItemButton before I'm done. One detail must survive the rename: setSelected returns the button, because SkillsPanel chains it inside the array initializer. setDimmed has to return ItemButton too.

The comments that mention the old concept need the same wording change. These are SkillsPanel's note about starting selected, the note that configure reads the flag, SelectPanel's tap-handler comment and LevelInfo's note about the first two slots. The other things in these comments stay correct: buttons are addressed by array index, the unlock chains are as listed, and the initial dimmed set is every index except 0, 7 and 10.

Nothing should behave differently afterwards, so a test should pin down today's behaviour. In SkillsPanel, with a zero count at index 0, buttons 1 and 4 report dimmed; with a positive count they do not, and the same holds along each chain. configure should receive the selected button's item id and its dimmed state. In SelectPanel, a tap on a dimmed item leaves selectedIndex unchanged. In LevelInfo, slots below 2 are never dimmed, and other slots are dimmed until their level reaches the maximum.